The id that `insertNotification` returns is sometimes wrong. It is meant to be the id of the notification just stored, but concurrent inserts can make it return another notification's id. The max-id select may also not map onto `notificationId` at all. Callers need the correct id so they can link to or update that notification later.

Today `insertNotification` runs a DBFlow insert into `NotificationEntry`. It then runs a second query, `Method.max(NotificationEntry_Table.notificationId)`, and returns that value as the new row's id. Two problems follow. First, nothing stops another thread from inserting between the two statements, so the max could belong to someone else's row. Second, the aggregate column is not aliased. The result column probably comes back under a name like `MAX(notificationId)`, so `querySingle` into `NotificationEntry` may not fill `notificationId` at all, leaving it at a default.

The smallest fix is to make the method `synchronized` so the insert and the read-back happen under this adapter's lock. I also alias the aggregate `as("notificationId")` so the model maps it. The lock only guards callers going through the same adapter instance. Writers that use a different instance or touch the table directly still need a look, and probably a single shared instance. Taking the row id straight from the insert would avoid the second query, but I keep the existing query style. A test should insert from several threads at once and check that every returned id is distinct and matches its stored row.